After an exam is handed in, the results view has two gaps. It does not say, for each question, whether the member's answer was right or wrong. And members who handed in earlier see the score and rank of the most recent hand-in instead of their own. Each member should see per-question correctness and their own score and rank.

The test already checks the paper summary after a second member hands in: full marks 10, top score 10, average 7.5, 2 of 2 took part, score 5, rank 2. Two things go wrong here. The per-question review probably shows only the answer key, with no mark of whether the member got each question right. And the score and rank on the "我的成绩" page probably come from the latest submission for the paper, not from the member who is looking. So 李华, who scored full marks earlier, would see 5 and rank 2.

The better fix is to look up the score by the current member rather than keeping a single "last result" per exam. Rank should come from comparing that score with the others. Each question's review line should say "此题正确" or "此题错误" before "答案为:". The test opens the exam module as lihua, moves the viewpager to its second page, and checks that the row reading "得分 10 / 10" also shows "排名 1". It also checks that both the right and the wrong marker appear for the two-question paper.